In RefundDetailActivity, the code that highlights the red part of the refund detail text uses the local names findtargetcomma and replacetargettitle_size. These names say nothing about what the values hold. Rename them to describe the red text's start position and length, with no change in behaviour.

The highlight block looks up getRefundDetailRed() inside getRefundDetail() with indexOf and stores the result in findtargetcomma. It stores the red text's length in replacetargettitle_size. When the index is zero or more, it applies a red ForegroundColorSpan from the index to index plus length. Neither name fits. There is no comma involved, and nothing is being replaced. The comment above the block already explains the logic in terms of a start index and a range, so redStart and redLength match it and make the span bounds easy to read.

This is only a rename. The span flags, the >= 0 guard and the setText call on refundStateDesc all stay exactly as they are. Both variables are local to this block, so no other code uses them. A check should confirm that a detail such as "请在3天内处理" with red "3天" still colours positions 2 to 4, and that missing red text shows no highlight.